On the review detail screen, the card shows values in the wrong fields. The title, the nickname-and-date line, and the like and comment counts get each other's text. Each value should appear in its own view so readers see the right title, author and counts.

The ReviewDetailCardBinding constructor takes six TextViews in the order collectCountText, commentCountText, contentText, likeCountText, nameDateText, titleText. It assigns each one by parameter name, so the fields are only right if callers pass views in that exact order. The code that builds this binding probably passes them in a different order: nameDateText where commentCountText is expected, commentCountText where likeCountText is expected, titleText where nameDateText is expected, and likeCountText where titleText is expected. Every argument is a TextView, so the compiler cannot catch the mix-up, and the card shows text in the wrong fields. contentText and collectCountText happen to line up and look correct.

I will reorder the constructor's parameters to collectCountText, nameDateText, contentText, commentCountText, titleText, likeCountText. I still need to check every call site against the new order. I also need to check that the assignments in the body stay keyed by name, so only the signature moves. The test should open a seeded review's detail screen and check that the title view holds the title, the nickname view holds the date line containing "於", and the like and comment count views match review.likeCount and review.commentCount.